The suggestion text box lets the text go past its character limit: it can end up one character over, and a paste can push it well over. Any edit that takes the text over the limit should be trimmed at once, so the "/100" counter and the stored text stay within the limit.

In afterTextChanged the overflow check compares temp.length() against num. temp is the copy of the text saved in beforeTextChanged, so it holds the text from before the edit. When a keystroke takes the text from exactly num to num + 1, temp is not over num and nothing is trimmed. Only the next edit removes a character. A paste into short text is never checked against its own result. The fix is to test s.length() > num, which is the text after the edit. That keeps the existing s.delete(selectionStart - 1, selectionEnd) trimming and cursor restore. The comments on temp and on the check need rewording, because temp is no longer used for the decision.

One case needs a look. For a multi-character paste, a single delete removes only the character before the cursor. That is probably fine only if the delete calls the watcher again until the text is back within num, so I need to check that. The comment-entry screen has the same temp-versus-maxLength check and gets the same correction. A test should type the character that goes past num and expect the text to stay at num. It should also paste text far longer than the limit and expect the result to be no longer than num.